Syncing can leave the sync screen stuck or wrong. If the portal answers the key check or the masters request with an error status and no body, the Sync button can stay disabled and the loading dialog may not close. A second tap on the same screen sends surveys that were already uploaded. When the masters carry only reverted tokens, the phone's old tokens should all go. A survey that cannot be sent should be reported, stay pending, and leave the button usable. I want these cases fixed and covered by tests so field users are never left on a dead screen.

Today SyncDataActivity reads its pending surveys into cpdwaNews once, in init(). That list is what createJson() uploads on every tap. pending_count comes from the same read. So after a successful sync, a second tap on the same screen sends the same surveys again. The check_mobile callback only acts when response.body() is non-null. Retrofit gives a null body for an error status, so that path neither continues nor resets btSync, and the button stays disabled. Per the comment in apiCall(), the non-cancellable progress dialog is dismissed either after the database refresh or in onFailure. A masters answer without a body probably reaches neither.

The fix I want in the activity is small. Each sync reloads cpdwaNews and pending_count before uploading. A bodyless check_mobile answer goes to onFailure with the response message, which already gives the button back. A bodyless masters answer takes the same failure path, so the dialog closes. I prefer routing these into the existing onFailure over adding a second reset block, because the reset and dismiss logic then lives in one place. The token reconciliation already deletes local tokens the server list leaves out. When there is no token list at all and only reverted tokens arrive, it should delete every local token rather than keep them. I still need to check that the reconciliation code handles a missing list without throwing.

Most of the work is in SyncDataTest. First, I move the stale TKN-0001 setup out of syncDownloadsMastersAndTokens into a helper, keepTokenThePortalNoLongerLists, so a second test can reuse it. I then extend that first test. I delete the stored data.json, tap again, and assert that no new data.json appears and the button is enabled. That shows a second pass sends nothing once nothing is pending.

Second, I need a survey that cannot be sent. I save TKN-1001 after a first sync, null out house_damge_fully through the DAO, and sync on a fresh screen. I assert two toasts in total, that the latest reads "Data Syncing Process done!", that tvNewAssets still shows 1, and that btSync is enabled. I stay with what ShadowToast can observe and don't assert the wording of the earlier toast.

Third, for error statuses I need a portal I can steer between taps. The existing fixture probably cannot return a 500 on demand. Instead I start a JDK HttpServer on 127.0.0.1 with port 0 and point Api.CPDWA_BASE_URL at it. Its handler reads the test fields checkCode, mastersCode and mastersAnswer, which I change between taps. To get a realistic masters body, I fetch get_masters from the normal portal with OkHttp and drop token_data.

The sequence covers three cases. A failing check_mobile must leave the button enabled. A failing get_masters must leave it enabled with the latest dialog not showing. A masters answer with only reverted tokens must remove TKN-0001 and store exactly one reverted token, with the button still enabled. I stop the server in a finally block. I also need to look at whether AppTest restores Api.CPDWA_BASE_URL between tests, since this test changes it and does not put it back.